The tablet area-code screen no longer builds. Its binding no longer has a `mainLayout` view to tap-to-close. The account view model also exposes area-code results through a different member than `getAreaCodeData()`. The screen needs to compile again and behave as before: tapping outside closes it, and the area list updates from results.

Today TabletAreaActivity attaches its close-on-tap handler to `dataBinding.mainLayout`. That handler calls finish() and then overridePendingTransition with the dialog_anim_in/out animations. The activity observes `viewModel.getAreaCodeData()` in startObserve and branches on `resultCode == 0`. The other tablet dialog screens are being moved off `mainLayout` onto per-layout root ids, and onto property-style view model members. So this file probably references names that no longer exist. The outer frame in this layout is `listFrame`, and AccountViewModel exposes the area result as the `areaResult` LiveData property.

I only retarget the references and leave the logic alone. The click still finishes with the same animations. The observer body, including the resultCode check and the comparison of the last space-separated token, stays as it is. I still need to check that `listFrame` is the full-screen outer view, so taps outside the list still dismiss the screen. A quick check should confirm that tapping the frame closes the screen and that a successful area result still populates the list.